The names in the ZIP-creation screen and its caller mislead anyone reading them. The screen that lists files to pack keeps its caller as "fileBrowser", although that caller is the archive-type picker. It stores the folder of the files to zip as "zipName", described as the "currently browsed path". The picker calls its screens "extractors" and describes itself as choosing how to open an archive, when it actually builds one. Please rename these fields, parameters and comments so they say what the values are. Behaviour should stay exactly the same. The aim is that the packing flow can be followed without mistakes.

ZipListScreen is built by ArchiveTypeList and keeps it in a field called fileBrowser. The field is used only for going back when Back is pressed, while the constructor parameter of the same name is what reaches previousScreen so that ZipJob gets the real file list screen. setZipSource(key, fileList) stores its first argument in zipName. ArchiveTypeList passes targetPath there, and the screen later hands it to zipJob.setZipInfo. Inside ZipJob the matching value seems to be zipDirectory, because a relative zipPath is prefixed with it. So "zipName" and the comment "Currently browsed path" are misleading. The value is the folder holding the files to zip, and it is not the archive's name. Because of this mismatch, someone reading the code could easily confuse it with zipPath or the text in zipNameBox.

I will rename the ZipListScreen field to previous and change the constructor parameter and javadoc to match. I will rename zipName to zipDirectory with an accurate comment. I will also rename the setZipSource parameter from key to directory. I am keeping the public method name setZipSource, so its single caller only needs its local names changed. In ArchiveTypeList, zipExtractor becomes zipListScreen and themeExtractor becomes themeEditor. The class comment will say the list chooses the kind of archive to make. The thread comment will say that each screen is filled on its own thread. I could have renamed previousScreen as well, but it is a public field that ZipListScreen reads, and it is already accurately named, so I leave it alone.

In ZipJob there is a branch that assigns zipPath to itself. It does nothing, so I will remove it while I am nearby. The remaining branches still cover a relative path and a path without a colon, and any other value falls through unchanged. Behaviour is therefore identical.

The command handling is untouched, including the == comparison on labels, which depends on the labels being the same literals. No test should see any difference. The checks that matter are: Back still returns to the type picker; Pack still passes the source folder to setZipInfo; and a relative ZIP name still resolves against that folder. I also need to look for any other references to the old field names, for example reflection or subclasses, although the classes are final.